When post messages are decoded, enum tags cannot resolve their values through the data dictionary because nothing gives them access to it. Enum values in decoded messages should resolve against the same dictionary the decoder is built with, whichever constructor is used.

Both constructors of PostMessageDecoder store the given dataDictionaryManager and push the timestamp tag into PostMessage through the static PostMessage.setTimestampTag. EnumTag gets no such setup, so enum tags created during decoding probably have no dictionary to look up enum definitions against. The fix is to hand the same manager to EnumTag at construction time with a static setter, EnumTag.setDataDictionaryManager. That follows the pattern PostMessage already uses, rather than threading the manager through every tag creation path. I still need to check that EnumTag has this static setter, or add it, and that its lookups use the stored manager.

Both constructors need the call: the one that sets ruleProcessor to null and the one that takes rules. Because the field is static, the last decoder constructed wins. That matches how the timestamp tag already behaves. A test should build a decoder with each constructor, decode a message containing an enum field, and check that the value resolves through the supplied dictionary.